Routes and service providers from one module are missing at runtime. Navigating to its pages or looking up its services fails because that module's generated route table is never registered when the application starts. All modules' routes should be available after startup.

In App.onCreate, after super.onCreate(), a hand-maintained list of IRouterMapAPT instances is registered, because TheRouter's build plugin is not used. One generated table is absent from this list, RouterMap__TheRouter__1386520943. Other files in the project probably produce it, maybe through a new or newly annotated module. Because registration is manual, nothing picks the table up by itself. Its routes and providers stay unknown, so lookups for them fail when the app runs.

The fix that fits the existing approach is to add that class to the same list, next to the others, which look roughly ordered by numeric suffix. Turning on the plugin instead would change how every route is found, which is too big for this need. I should check that the class name matches what the annotation processor actually generates, or the build will fail. A test should navigate to one of the module's routes after startup and confirm it resolves.